The test helper that registers a premium subscription sends a different purchase token on every call, because the token is built from the clock. That makes the request differ from run to run and hard to match or reproduce. Each user's token should be stable. The unused taro sign-in shortcut should also go.

Right now `buyPremium` posts to the user's premium register endpoint with the product id "iqon.premium.production.1" and a token of "token-", the user id, a dash and `System.nanoTime()`. The Javadoc explains the clock part: the server refuses a token that is already registered. The cost is that no two runs send the same body, so the call cannot be matched against an expected request or reproduced. I want the token to be just "token-" plus the user id. That is deterministic and still differs per user. I'll cut the Javadoc down to its first sentence, since the reasoning about fresh tokens no longer applies.

The edge case is calling `buyPremium` twice for the same user in one setup. It would now repeat the token, so I need to check that callers buy premium at most once per user, or that the server accepts the repeat. `signInTaro` only wraps `signIn(context, "2", "taro")`. I'll remove it after confirming nothing calls it. A test should show that two runs for one user send the same token.